In the picture list and picture pager screens, the message handlers use misleading local names for their results. For GET_QUERY_PICTURE_LIST, the list screen's bean is called getWorkLogList, and both screens call the query array getOtherArray. The work-log bean is called worklogList, and the work-log array is called getDailyArray, which reads like a getter. The names don't say which request each value came from. I want consistent, descriptive names in both activities so the two handlers are easier to read and compare, with no change in behaviour.

In the list activity, handleMessage has two cases, GET_WORKLOG_PICTURE_LIST and GET_QUERY_PICTURE_LIST. Each casts msg.obj to SearchPicListBean, pulls out getSearchPicArray(), adds the page size to loadedNum, and appends the page to beforeArray. The query case then clears afterArray and refills it from resetData(beforeArray), and the work-log case probably does the same. The pager activity does similar work but reassigns afterArray and pagerListArray instead. The locals are the problem. The query bean in the list activity is getWorkLogList, which points at the wrong request. The arrays are getOtherArray and getDailyArray, which look like method names. A reader comparing the two cases can't tell at a glance which one is which.

I'll rename by source. The work-log case gets worklogBean and dailyArray, and the query case gets queryBean and queryArray. The pager already calls its query bean queryBean, so this naming fits what is there. I'm only renaming locals, not pulling the duplicated merge into a shared helper, because the two activities handle afterArray differently. The list adapter holds afterArray by reference and needs it refilled in place, while the pager replaces it. A shared helper would have to respect that difference, and that belongs in a separate change.

In the pager, getOtherArray is declared before the switch and is visible to both cases. Renaming it to queryArray while the work-log case declares its own dailyArray leaves no shadowing or clash. Every use in each case has to be renamed consistently, or it won't compile. There is no behaviour to test beyond checking that both screens still load and append pages as before.